The geocoding service reads awkwardly. The coordinates array has an unclear, misspelled name, and the broadcast call reaches for the enclosing-class form of `this` when there is no inner class. Tidy this so the code is easier to follow, without changing what gets broadcast or when.

The handler in this IntentService builds a location string, with whitespace replaced by plus signs, and asks AddressService.fetchCoordinatesFromWebSvc for coordinates. It stores the result in a local called locationArry. It then puts that array into an Intent, using "GetLatLong" as both the action and the extra key, logs whether the array was null, and sends the Intent through LocalBroadcastManager using GetLatLong.this as the context. I'm renaming the local to latLong, because that is what the array holds and the current name is misspelled. Inside the service's own method, plain this is the same object as GetLatLong.this, so the qualifier only adds noise.

Behaviour has to stay exactly the same. The extra key and action are still "GetLatLong", and a null array is still put into the Intent and broadcast, so receivers always hear back. The rename is confined to this method. Because the key string doesn't change, receivers probably need no edits, though I'll still check them. No new test is needed beyond confirming that the broadcast carries the array, or null on failure, under the same key.